The EventBusUtils helper carries duplicate entry points for the same operations: numbered variants such as register2, unregister2 and post3 sit alongside register, unregister and post, which only forward to them. This makes the API confusing and leaves callers unsure which to use. The public methods register, unregister and post should remain, behave as they do now, and be the only names.

Right now register only calls register2, which registers the subscriber with EventBus.getDefault() only when isRegistered is false, because EventBus throws on a double registration. unregister calls unregister2, and post calls post3, which posts to the default bus. The dispatch path that builds an event from the REQUEST_CLASSNAME_KEY extra calls post3 directly. Nothing about the numbered copies differs from the plain methods, so I'm moving their bodies into register, unregister and post and dropping the forwarders. I'm not taking the other option of keeping the numbered bodies and deleting the plain wrappers, since register, unregister and post are the readable names callers most likely depend on. The isRegistered guard has to stay inside register.

Other callers of register2, unregister2 or post3 elsewhere in the project still need a check and have to switch to the plain names, or they won't compile. I'm leaving evict and its call to removeStickyEvent2 as they are. The sticky registration method is also untouched. A test should show that calling register twice on the same subscriber doesn't throw, and that post still delivers to registered subscribers.